The comments above the Robolectric tests in the settings, premium and downloads test classes begin with codes such as "J17:", "J27:" or "J08-J10". The codes point to a numbering the code base does not explain. A reader has to know that scheme to make sense of the prefix, and the tags go stale once the scheme changes. The comments should read as plain descriptions of what each test exercises, with the journey codes taken out. The wording that follows each code should stay as it is, and no test behaviour should change.

Every test comment in SettingsTest begins with a "J" number. "J17" sits on appPage, "J18" on emulationPage, "J19" on controllerPage, "J22" on savesAndMetricsPages, "J25" on inGameMenu, "J27" on the cheats test and "J28" on memoryCards. The other test classes do the same. PremiumTest has J41 and J42 in its class doc and test comments. DownloadsTest has J08 to J10 in its class doc, and J08, J09 and J10 on playFromCatalogue, the download test and coolDownAndRewardedUnlock. The text after each code already describes the test on its own. The code adds nothing a reader can act on here, and the numbers have gaps (J20, J21, J23 and J24 don't appear in SettingsTest), which suggests they come from an outside list.

I could add a key that explains the numbers, but that would tie the tests to a list they don't own. Instead I drop the "Jnn:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. "J17: from the main toolbar's gear" becomes "From the main toolbar's gear", and "J22: the saves page" becomes "The saves page". Some comments continue on more lines, such as the cheats comment about the Compose test dispatcher and toasts off the UI thread. Only their first line changes, and the rest stays word for word. In PremiumTest, "J42 from the start, premium by a redeemed code" has no colon and still loses its code. The class doc there mentioned two codes, so it needs light rewording to read as prose: "The subscription screen and premium status, the Drive backup, and the rules they rest on".

The other test files that change should get the same treatment. After that I should search the whole test tree for any remaining "J" plus digits in comments so the cleanup is complete. I should also make sure no test name, assertion or string resource refers to these codes.

Nothing here changes behaviour. No test should need to change, and the existing suite should still compile and pass unchanged. The only thing to confirm afterwards is that the journey codes are gone from these comments.